Actions that start from a directory, such as revealing the terminal, get no directory when the focused component is a file's editor. The editor only supplies the files it is on, and nothing supplies a directory for them. When no component gives a context directory directly, the action should use the folder of the focused file. For a folder, that is the folder itself. This way, opening a terminal from an editor starts in that file's folder.

Today `contextDirectories` returns only what `contextDirectoryDataKey.getAllWeighted(map)` finds. A focus map that carries only `FleetDataKeys.files`, which is what a file's editor gives, therefore yields an empty list. Actions like terminal/reveal then have no directory to start in. Editors could be made to put a context directory as well, but deriving it here keeps every file-giving component working with no change. I only fall back when the directory key gives nothing, so that an explicitly given directory always wins.

For each weighted files entry, I take the first file. If it is a `ContextFileType.Directory`, I keep its address. Otherwise I use `fileAddress.parent`, which needs the `fleet.api.parent` import. I return the result as a Directory `ContextFile` and carry over the entry's `focusLayerIndex` and weight, so the ordering by focus still holds. Two edge cases get skipped: an empty file list, and a file with no parent. The terminal reveal test should switch from putting the directory key to putting a file at `folder/reveal.txt` in `FleetDataKeys.files`. It should then assert that the terminal's `workingDir` equals `folder`.